The map screen in job search lays out its own controls: a back button at the top, and under the map a text line with the resolved pin address plus a "Use this location" button. This does not match the location selection panel used elsewhere in the app. The map should use that shared panel, with its confirm button and error display, so users get one consistent way to pick a place.

Right now JobSearchScreen stacks three things in a Column. First is a TextButton that calls onBack. Then comes the map Box with MapCenterPin. Last is a padded column that shows the pin address. While state.resolvingPin is true it shows a resolving message, and when there is no address it shows an unknown message. Under that text sits a Button that calls onLocationPicked and is enabled only when state.pinLocation is not null. None of this shows state.errorMessage. I will drop both hand-built pieces and use the existing LocationSelectionPanel. I pass it a null first argument, state.pinLocation and state.errorMessage. Its search action goes to onBack, because the address search is where the map was opened from. Its confirm action calls onLocationPicked. That means the separate back button goes away.

I still need to check how the panel handles a pin that is resolving or null. The old screen showed a resolving text while the pin was resolving and disabled its button when the pin was null. The UI tests that clicked "Use this location" must now click the translated common.label.confirm label. That covers picking "Jl. Thamrin 10" and seeing the area set. It also covers the confirm button not showing while the permission screen blocks the map.